The letter detail screen is barely covered by tests. Today the only check is that a letter opened from a web link shows its text. Everything else a reader can do on that screen goes unchecked: opening a letter by its retrieval link, translating it into the device language and back, the author deleting it, a recipient asking for a private letter to be made public, moving a received letter to the fridge or shoebox, and the comment, stamp and likers buttons. I want tests that drive each of these against the test server, so regressions in these flows are caught.

The existing test for the detail activity builds it from a VIEW intent carrying a link and waits until the content text reads "From the website". Nothing exercises the buttons, dialogs or results of the screen, and nothing checks what those actions do on the server. I want each user-visible action covered end to end: start the real activity against the test server, perform the click, then check both what the screen does (finishing, result code, toast, started intent) and what the server now holds.

Several actions need a signed-in user. The older screens sign in through the REST client's logIn callback and then hand the user to UserManager.logIn with "Via Email". I mirror that in a small logIn helper instead of poking UserManager directly, so the session matches what the app really has. A failure in the callback throws an AssertionError. The helper then waits until the current user's email matches, because the callback arrives asynchronously. A second helper opens a letter by id and type, the way the letters center tabs do, with 2 meaning received. It waits until the activity's letter field is non-null, so the activity has to expose that field to the test package. A third helper clicks the positive button of the latest AlertDialog for the confirmations.

For the checks that follow an action I would rather query the server than trust the UI. After deletion the activity should finish with result code 2 and the id in the result intent, and a plain OkHttp GET on the letter should return 404. For a private letter a recipient received, tapping move to fridge should ask for confirmation. It should then show the request_sent toast and stay open, and the author should find a letter_requested_public notification. Once the author has approved it publicly, the same button should move it without a dialog and finish. Opening it again and choosing the shoebox should show moved_to_shoebox, place it under the recipient's private letters and take it off their fridge. These tests lean on OtherDevice sign-ins to act as the other party and to read state back. That helper probably needs writeLetter, read and call, or I have to extend it.

Translation has an edge case. The translate bar should appear only when the device language differs from the letter's, so I set the default Locale to French and restore it to US in a finally block, keeping other tests unaffected. The fake server probably needs a way to seed a translation, so addTranslation may have to be added there. The test checks that a tap shows "Bonjour" and a second tap returns to "Good morning".

The likers test covers the branch on count. With a single liker the like layout should open that liker's FridgeActivity with their userId. With two it should open ImpressionsListActivity with the letter id. The comment button should start CommentsListActivity with letterId and add set to true. The stamp image should open StampDetailActivity with the stamp parcelable. I expect its name to be "Wren", which is probably the fake server's default stamp, so that still needs a look. I wait for the stamp view to be shown before clicking, since its image loads asynchronously.

The retrieval link has two entry points and both need pinning. One is an extra passed in the intent, which works without signing in. The other is a VIEW intent on the server's own host opened from outside the app, checked after signing in. Both should show the same content. The link itself comes from the author reading their fridge letter on another device.